In the biome setup class, the server-start handler stores the server from the ServerAboutToStartEvent in a local variable. That variable exists only to be used twice, and it is the sole reason the class imports the net.minecraft.server package. I want the handler to read the server from the event directly and drop the unneeded import. Behaviour must stay exactly the same: the infested biome is still injected into the multi-noise biome source.

Today onServerAboutToStart takes event.getServer() into a local MinecraftServer. It then uses that local twice: once to get the biome registry through m_206579_().m_175515_(Registry.f_122885_), and once to reach the chunk generator through m_129910_().m_5961_().m_64666_(). The type MinecraftServer is the only reason the net.minecraft.server wildcard import is there. Inlining event.getServer() at both call sites removes the local variable, and with it the need for that import. I can't be sure nothing else in the class relies on that package, so I need to check before I remove the import.

The other option is to keep the local and just live with the import. I prefer calling the getter twice, because getServer() probably returns the same server instance each time, so the result is the same. The rest of the handler stays as it is. It still checks instanceof MultiNoiseBiomeSource, copies the parameters, and adds the INFESTED_BIOME pair. Existing tests that load the mod should keep passing, since this is a cleanup with no change in behaviour.